The parameter helper is harder to read than it needs to be. It has a redundant cast when it pulls out the "action" value, and the signing method uses a vague local name and an extra temporary. I want it tidied, matching the naming cleanup elsewhere in the SDK, with the output left exactly the same.

Right now, when the loop in `ParamsUtil` finds the "action" key, it casts the map value to `String`. The map's values are probably already strings, which would make the cast noise. In `encryption`, a local called `str` starts as the action, gets each value from the `TreeMap` appended after an "&", then has the private key appended. The result goes into a `md5` local that is returned on the next line. Nothing is wrong with the behaviour. The names just don't say what the string is.

I'll rename `str` to `signSource`, return the `MD5Util.getMd5toLowerCase` result directly, and drop the cast. Before relying on that last part I still need to confirm the map's declared value type makes `get` return `String`. The order of concatenation and the use of the `TreeMap`'s sorted key order must stay exactly as they are, because any change would alter the digest. A test should check that a fixed action, parameter set and key give the same lowercase hash as before the change.